In the pull-to-refresh list, the header that should be hidden while the user is not pulling still takes up visible space at the top of the list. At rest the header should take no space at all, so the first item sits flush at the top. It should appear only while the user is pulling down.

Right now the header is a FrameLayout that holds headerText. It gets AbsListView.LayoutParams with height 0, and setHeaderHeight changes only lp.height. The trouble is that the list measures a header whose layout height is 0 by its content, not as truly empty. So while headerText is visible it still pushes the hidden header open. Setting the height alone cannot collapse it.

My fix is for setHeaderHeight to also set headerText to GONE when the height is 0 or less, and back to VISIBLE when it is greater than 0. That way a zero-height header has no content to measure. I also call setHeaderHeight(0) during setup, before addHeaderView, so the text starts out hidden and the first layout is already correct. Toggling visibility is better than making the text or the list measure things differently. It keeps every height change going through the one method already used for pulling.

A test should check two things. First, that a freshly built list has a zero-height header, with the first item at the top. Second, that pulling down shows the text again, and releasing hides it.